When I'm signed out, group members whose ids or names happen to contain a "0" get classed as hardware, such as bridges or nodes. They then get filtered or shown the wrong way. Only real devices should be classed as hardware, whether or not a user is signed in.

In the member filter of MainActivityTask, isHardware is true when the member id or name contains "8022", "node8022", the model hash, "bridge", or myRadioHash. That last check is the problem. With no signed-in user there is no own radio hash, and myRadioHash probably comes out as "0". Then `contains(myRadioHash)` matches any id or name with a zero in it, so ordinary people are taken for hardware.

I'm gating only the two myRadioHash checks on `userId != null`. That leaves the "8022", model-hash and "bridge" checks as they are. I could instead make myRadioHash nullable, or compute it differently, but it is probably used elsewhere, and changing it would spread the fix around. A short comment at the check records why the guard exists.

A test should sign out, add a member whose id contains "0", and check that it is not treated as hardware. Once signed in, the radio-hash match should still apply.